Two things go wrong when the visualizer runs its demos. The wedge demo and the airspace demo both create a wedge with the id "wedge", and both now run from main, so one overwrites the other and a wedge goes missing. Also, left-clicking an extruded land-use shape throws a ClassCastException in the click handler, because it assumes every picked shape is a flat surface shape. Every wedge from both demos should appear, and clicking a flat or an extruded land-use shape should print its land-use code, description and interior colours without an exception.

Right now `demoAddingWedge` adds a wedge under the id "wedge", and `demoAddingPNSAirspace` adds its first wedge under the same id. A comment in the airspace demo says the two run on different branches of main and never collide. That no longer holds, since both now run. The data model keys artifacts by id, so whichever demo runs second replaces the other's wedge. The airspace demo adds two wedges and the wedge demo adds one, so three should exist, and fewer do.

The smallest fix is to give the wedge demo its own id, "wedge_LA", and leave the airspace ids alone. I'm choosing this over sharing the id and checking for an existing entry, because that would still show only one wedge. The stale comment in the airspace demo should then say the two demos use separate ids. A test should run `demoAddingPNSAirspace` and then `demoAddingWedge` on one `DataModel` and count artifacts whose "artifact_type_key" is "artifact_wedge". That count must be 3. The demos may look up a text box, so the test probably needs one in the model first, and a timeout, because each demo sleeps.

The select listener handles a left click by checking that the top picked object is a `Renderable`. It reads the land-use attribute and "DESCRIPT" through the loader, then casts to `AbstractSurfaceShape` to print the diffuse and ambient colours. Flat land-use shapes pass that cast. Extruded ones, which the loader builds as `ExtrudedPolygon`, are `AbstractShape` subclasses and throw at that cast. The existing comment already flags this.

Both `AbstractSurfaceShape` and `AbstractShape` return a `ShapeAttributes` from `getAttributes()`. So I'll narrow the guard to those two types and pick the attributes by type, then print through the common interface. That is cleaner than catching the exception, and cleaner than adding a branch for each concrete class. The `instanceof` test also drops the explicit null check, since null fails `instanceof`. Any other `Renderable` that gets picked is now skipped quietly instead of crashing. Both base types are Renderables, so the `(Renderable)` casts passed to `getShapeAttributeValue` still hold. I need imports for `AbstractShape` and `ShapeAttributes`.

The click path itself is hard to test without a canvas. The loader tests can still pin down what the handler depends on. The example shapefile's flat shapes come back as `SurfacePolygons` carrying their code, description and interior material. With extruded codes enabled, the extruded records come back as `ExtrudedPolygon` and still answer `getShapeAttributeValue`. Beyond that, picking an extruded shape is worth a manual check in the running visualizer.